The mini-app base activity calls its analytics bridge, API manager, back-press helper and base-class setup hook through short names whose purpose is unclear. These calls should use the descriptive names, so that readers can tell what the activity does on creation and on back press.

Today MiniAppBaseActivity gets its analytics from AnalyticsBridge.a(). It overrides a BaseActivity hook named C3 that calls ApiManager.a(). Its onBackPressed runs super.onBackPressed() first and then Utils.M(this), and a comment explains that order. None of these names says what it does. A reader has to open each class to learn that a() hands back the analytics or API manager instance, that C3 sets up the API manager, and that M handles the back press. I am switching to getAnalyticInstance, initApiManager, getInstance and handleBackPressed. The behaviour stays the same: same field, same override, same call order in onBackPressed.

This only compiles if those names already exist on AnalyticsBridge, ApiManager, Utils and BaseActivity. I still need to check that. The @Override on initApiManager will flag a mismatch with the base class. I will also update the comment so it names the new back-press helper and still states that it runs after the default handling. A test, if any, should confirm the back-press helper runs after super.onBackPressed() and that the API manager is initialised through the hook.